Several test classes each carry their own copy of the same loop that advances a server level one tick at a time with `level.tick(() -> true)`. The duplication is noisy and easy to get subtly wrong. Tests should advance a level by a given number of ticks through one shared way, with that behaviour kept identical.

The hit-effects test has a private `tick(int)` helper that loops `level.tick(() -> true)` the requested number of times. It uses it after each of the three hurt calls, running 20 ticks after each hit. The same helper is copied into the tactical vest and SCP block tests, and other tests such as consumables, CCTV, pocket dimension and commands write the loop inline. I plan to put a single `TestWorld.tick(level, ticks)` next to the existing `TestWorld` helpers like `sent`, `messages` and `handle`. It takes the level explicitly, because some tests tick a different level, for example the pocket dimension.

In this file I delete the private helper and call `TestWorld.tick(level, 20)` instead. The counts and the order of events stay exactly as before, so the expected `HitFxPayload` list should still match unchanged. The new helper has to keep the always-true `haveTime` supplier so that behaviour doesn't drift. The rest of the suite then checks the shared tick in the same way.